The test suite carries several private copies of the same screen helpers. Each copy follows the next started activity, taps a RecyclerView row, reads a TextView's text, types into a field or reads the last dialog's message. LoginActivityTest, ProfileActivityTest, SIPDetailActivityTest, PaymentActivityTest, SellBaseFragmentTest and MoneySteps each have their own. The copies have drifted: some build touch events with a zero clock and some with the uptime clock, and some check the started class one way and some another. There should be one shared set of these helpers that tests in any package can use, so that fixes land once and the screen tests behave the same way everywhere.

Screens already holds the helpers the delivery and redemption tests use: follow, tap, pick, click, type, shown, text and dialog. It is package-private and lives in the activity test package, so only tests there can reach it. Tests elsewhere have had to write their own versions. MoneySteps in the root package has its own follow, alert and a tap body. SellBaseFragmentTest in the fragment package has a private text. Even tests in the same package, like LoginActivityTest, ProfileActivityTest, SIPDetailActivityTest and PaymentActivityTest, grew local started, nextStarted, tap, text, type and follow. The copies differ in small ways. MoneySteps' tap stamps its events at times 0 and 50 instead of the uptime clock, and its follow compares intent classes through the shadow. ProfileActivityTest's text only looks up the id on the activity itself, where Screens goes through the decor view.

I'm making Screens and all its helpers public, so the one copy can be imported from any test package. Two things are still missing from it. The first is a way to get the started Intent without opening an activity. Login and payment tests inspect extras on it, and sometimes the target isn't something they want to set up, such as CheckoutActivity. So I'm pulling the wait-and-pop part of follow out into its own started(Activity), and follow will call it before checking the class name and building the activity. The second is alert(), taken from MoneySteps, which reads android.R.id.message off the latest dialog. I'll put it next to dialog().

I'm not moving Screens into a shared root package, even though MoneySteps lives there. The activity tests are its main users, and importing it from com.jalnedex.augmont.activity works fine once it is public. MoneySteps keeps tapRow, but only for the layout pass; the tap itself goes to Screens.tap. Its follow and alert go away, and SellBaseFragmentTest switches its static imports to Screens. The local copies in the other tests go too, and those tests import started, type, tap, text and follow statically instead. PaymentActivityTest's calls to nextStarted become calls to started. Callers of MoneySteps.follow now get a class-name check instead of the shadow's intent class, which should be equivalent for explicit intents. Any other file that still imports the removed helpers will need updating.

No new test is needed for the helpers themselves. The existing screen tests need to keep passing after the switch. The places to watch are taps, which now use uptime timestamps, and text lookups that go through the decor view. Both should behave the same for views inside the activity's content.